When TimestampPanel recomposes and switches between its full view and its compact row, the composer's groups can fall out of step. Each branch should open a replaceable group so the switch composes cleanly. The same holds for similar conditional and remembered-value blocks elsewhere.

TimestampPanel's Content branches on fullView. Each branch opens a group with a plain startGroup call and a fixed key, -1999884231 in one branch and -1993702800 in the other, and closes it with endReplaceGroup. The kind of group opened does not match the replace-style close, so the composer's nesting can go out of step. That probably happens at the point where fullView flips and one branch's group replaces the other's.

I'm switching both opens to startReplaceableGroup, keeping the keys and the existing endReplaceGroup closes as they are. I'm not rewriting the closes, because they already use the replace form everywhere. The same swap is needed in SessionStatusRow, PlanCardContent, the placeholder spring-spec lambdas and the crossfade lambda's remember blocks, so those stay consistent. A test should toggle fullView across recompositions and check that no group-mismatch error occurs and the right layout shows each time.